The hourly weather line chart hides data. The first hour's point is cut off on the left. Below-zero temperatures are clipped at the bottom, so cold cities show a wrong or empty curve. Every hourly value, including negative ones, should be visible on the chart.

When the hourly forecast loads, the x axis of `mChart` gets a fixed minimum of 1 and the left y axis a fixed minimum of 0f. If the entries start at x = 0, which is likely but still needs a check against how the data set is built, the first hour falls outside the visible range. The y floor of 0 means any temperature below zero is drawn off the chart.

I'll move the x minimum to 0. For the y axis I won't simply drop the minimum and let it autoscale. That would pull the baseline away from zero for ordinary positive data and change how the chart normally looks. Instead I'll use the smaller of 0f and `mChart.getData().getYMin()`. Positive data keeps its zero baseline, and negative data extends the axis downward. This depends on the data already being set on the chart at that point, which I need to confirm, or `getData()` could be null. A test should feed a forecast with a sub-zero temperature and check that the axis minimum is at or below it, and that the x = 0 entry is within range.